In the registration and forgot-password presenters, the restartable request ID for fetching an SMS code is declared as a mutable property even though it is never reassigned. The ID should be read-only so it cannot drift. The lambda parameter named any in the registration SMS callback should also get a clearer name.

RegistPresenter and ForgetPswPresenter each keep GET_SMS_CODE as a var set to 0. That value serves as the restartable ID passed to restartableFirst. If anything reassigned it between registering and starting a request, the two calls would stop referring to the same restartable. The cause is only the declaration. The value is constant in practice, so I make it a val in both presenters and keep the value 0. I considered a companion const instead, but that would change how the name is scoped for no gain. I still need to look at each presenter for any write to GET_SMS_CODE, since a val won't compile if one exists.

In requestSmsCode, the success lambda's second parameter is named any. It isn't used, and the name echoes Kotlin's Any type, so I rename it res. Behaviour stays the same. getSmsCodeSucc is still called, and phoneNumber is still read when the request is built. There is nothing new to test. The check is that both presenters compile and that the SMS request still reports success.